The fields on BadgeLayoutBinding have names like nnCount, qqCount and viewSpace that say nothing about the views they hold, so callers can't tell which view is which. Give the logo, content container, label, time and badge fields names that describe their role. Leave the constructor's signature unchanged so existing inflate/bind code keeps working.

Right now BadgeLayoutBinding exposes public final fields named logo, main, nnCount, qqCount and viewSpace. Those names tell a reader nothing about what each view is for. I'm renaming them to logoView, contentLayout, labelView, timeView and badgeView, and keeping the types the same. msgCount, msgTitle and viewSpace1 keep their current names. I'll match the naming that sibling bindings such as InfoPanelBinding use, which also has contentLayout for its container.

The constructor parameters stay exactly as they are, in the same order with the same names. Only the assignments change to target the new fields. That keeps the signature stable for whatever static bind code constructs this class. The fields are public, though, so every caller that reads binding.logo, binding.main, binding.nnCount, binding.qqCount or binding.viewSpace has to be updated in the same pass, or the build breaks. I still need to search for all of those uses. A check should confirm the project compiles and that each renamed field holds the same view its old name held, for example that timeView still gets the qqCount argument.